The "My" page fragment no longer lines up with the code it calls into, so the module it lives in cannot be built cleanly. It imports its news-listener consumer from an unclear `m2` package rather than the RxJava `Consumer` that the feature news streams use. It also calls the user repository, the page-layout builder, the click proxy and tag dispatching in forms that do not match how those APIs are declared. The fragment should compile against the real APIs and behave as before: login checks for the credit manager, borrowing records and coupon entries, tag dispatch after login, and MGM visibility.

The fragment listens to `LoginStateFeature` news with a `Consumer` taken from `m2`. Sibling screens use other oddly named types (`g_2`, `reactive.Consumer`, `functions.Consumer`, `m2.Consumer`), even though they all listen to feature news. I'm moving all of them to `io.reactivex.functions.Consumer`, so there is one consumer type and the listeners type-check against the features' news sources. The lambda bodies stay the same. Only the type they are built from changes.

The other fixes are call-site mismatches. `myPageLayout` is declared as a suspend extension on `Context`, so I have to call it as `context.myPageLayout()`, not pass `context` in as an argument. Inside the `FrameLayout.apply` block, `context` is the frame's context, which is what the old call passed, so the receiver doesn't change. The click proxy becomes a property assignment, `clickProxy = ClickProxy()`. `UserRepository` exposes `userId` as a property, and `NotifyManagerFragment` already reads it that way. I'm updating all three `CheckLogin` wishes and the MGM whitelist check to use it. The whitelist test stays exactly as it is: it passes on `"ALL"` or on a plain substring `contains` of the id as text. After login, the news handler calls `dispatch(it.tag)` in place of the extension form. I still need to confirm that `dispatch` resolves to a function taking the tag, and not to something else in scope.

Other screens need the same treatment: `SettingFragment`'s biometric check, `DeleteAccountFragment`'s `YES`, and `ConfigLayout`'s repository properties. A test should confirm the module builds. It should also check three behaviours: each menu item sends `CheckLogin` with the current `userId` and the matching `Apis` constant, an `OnLogin` news dispatches its tag, and MGM shows for `"ALL"` or a whitelist containing the id.